The discovery tool screen, DiscoveryLambda in app.ui.tools, depends on layout and shape handles whose meaning is hard to tell. The full-width button modifier comes from a `SizeKt.a` field typed as `FillElement`. The button shape is typed as an unclear `w.d_2`. The scaffold body starts from `androidx.compose.foundation.layout.c_2.c`. Nobody reading the file can see what size behaviour these give, and the unclear types will probably not resolve against the standard Compose foundation API. The screen should use the public Compose fill-width, fill-size and rounded-shape API and behave exactly as it does now.

The item lambda in DiscoveryLambda sets up the button. It builds a modifier from `SizeKt.a`, typed as `FillElement`, and a 12-unit shape from `RoundedCornerShapeKt.RoundedCornerShape(12)` stored in a `w.d_2`. It enables the button only when `$macAddress` is not blank. The scaffold content lambda pads `androidx.compose.foundation.layout.c_2.c` by `innerPadding`, then by 16 horizontally. Judging by how they are used, `SizeKt.a` is probably the shared fill-max-width element and `c_2.c` the fill-max-size modifier. That is an inference from where they sit, not something the names say.

I will call `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` and `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. The button's local becomes a plain `Modifier`, and the shape's type becomes `androidx.compose.foundation.shape.RoundedCornerShape`. This means importing `RoundedCornerShape` and dropping the `FillElement` import. I could keep the cached element, but it ties the file to an internal field and type. The fraction of 1.0f keeps the full-width and full-size behaviour. The `enabled` check, the remember groups and the 10-unit spacing stay as they are. The variable is still named `fillElement`, which is harmless. I keep it so the rest of the block is left alone.

ScaffoldContent and DnsToolContent use the same `SizeKt.a`, `w.d_2` and `c_2.c` pattern and get the same treatment. NetworkToolsItemContent has a related cleanup of `TaggedMeasurePolicy.column` and some unclear imports. Any other use of `c_2.c`, `SizeKt.a` or `w.d_2` in the project still needs a look. A test should check three things. The discovery button fills the width and is disabled while the MAC address is blank. The button has 12-unit rounded corners. The content fills the scaffold, inset by the inner padding plus 16 horizontally.